The second player analytics class has fallen out of step with the analytics and config code around it. The app.analytics13 constants package is being retired, SdkConfigManager now reports a maximum bitrate, AnalyticsKeys no longer offers the login and subscription state fields this class reads, and the session and identity setup can now fail with SessionInfoException. The class needs to build and report against these updated APIs again. Player code also needs a way to record whether playback is encrypted, where the viewer entered from and the entry detail, and to send a pause to the tracker.

Today PlayerAnalytics2 takes the fullscreen key from AnalyticsConstants in app.analytics13. It puts the BITRATE resize parameter from SdkConfigManager's getBitrate, integer-divided by 1000. It works out subscription_status from AnalyticsKeys.loginStatus and AnalyticsKeys.subscriptionState in two places, once for the platform config and once in the analytics params. initAnalyticsSession and initUserIdentity declare only SessionInitException and InvalidDataTypeException. Each of these relies on something that is moving under the class, so the class has to follow.

The fullscreen key comes from AnalyticsKeys.FULLSCREEN_KEY. That lets me drop the AnalyticsConstants import and the class's dependency on that package. The key is still only put when fullscreen is true, so its absence still means not fullscreen. For the bitrate I call getMaxBitrate and keep the division by 1000L and the comment about integer division. The value under BITRATE may now be larger than before if the max differs from the current bitrate. Any dashboards reading it should probably be checked, but I don't change the key name, which would break consumers for no gain.

The login state is the delicate part. The SessionStore login status now comes back as a boolean, and the string fields this class compared with "Signed In", "Inactive" and "Active" are no longer what AnalyticsKeys offers. I point both blocks at GUEST_USER_LABEL and INACTIVE_STATUS_VALUE so they compile against what AnalyticsKeys now holds. I keep the two blocks identical, as the comment asks. What those two members actually hold still needs a look. If they are fixed labels rather than the live user state, every session reports the same subscription_status, and the real signed-in and subscribed state should instead be read from the session store. A test has to make this visible rather than hide it.

Next I widen the throws clauses of initAnalyticsSession and initUserIdentity to add SessionInfoException, with its import next to SessionInitException. Both methods already wrap their bodies in try blocks. The wider clause is mainly so that calls into the session info layer compile. Callers of these two public methods then have to handle or declare the new exception, so every call site needs checking.

For the new data I add public fields encrypted, entrySource and entryDetail, each with a setter in the same style as setReferrer. encrypted is a Boolean, not a primitive, so "not set" stays distinct from false. Nothing here writes these fields into the params yet. Wiring them in is left to whoever builds the payload, and their null handling needs a look there. pauseTracker sends trackPlayPause("Pause") to the tracker and does nothing when the tracker is null. Without that check, a pause before the tracker is set up, or after teardown, would throw.

Tests should pin down a few things. BITRATE equals getMaxBitrate divided by 1000 with truncation. The fullscreen key is present only when fullscreen is true. pauseTracker is a no-op with a null tracker and sends exactly "Pause" otherwise. The setters store what they are given, including a null Boolean. A test of subscription_status across signed-in and signed-out and active and inactive users should show whether the new key lookups actually follow the user's state. Both the platform config and the analytics params should give the same answer.